The paged menu screen has not kept up with the reworked UI toolkit that the form and slider screens now use. It still uses the old item drawing and sizing calls, checks the old shared OK command, and sets a drop-down option on its choice list. Its list is also never told when the screen appears, as the form screen's item container now is. The screen should build and behave like the other screens: its question text and choice list laid out and drawn correctly, and OK on the list recorded as an answer.

Right now the constructor sets itemList.dropDown, commandAction treats Commands.okCommand as OK, and layout and painting subtract itemList.contentHeight when placing the title field and the list above the soft-key labels. The title field is drawn with paintContent. The slider screen's slider item is moving from paintContent to paint, and ScrollingText now calls invalidate and applyStyle. So these calls in this screen probably refer to API that no longer exists or no longer means the same thing. I move to paint, use the item's height for the list, and compare against ImageLoader.okCommand. The drop-down assignment probably has no counterpart in the reworked ChoiceGroup, so I drop it and do not invent a replacement.

The Component base now does real work in showNotify. It records the current screen, applies the style once, and starts the 50 ms animation timer. Menu overrides showNotify, calls super, then calls container.show(). I do the same here and call itemList.show() after super, so the style is in place and the timer is running before the list reacts. Skipping super would lose the style and the animation.

Other callers of the old command constant and item methods still need a look. A test should check three things. The setup call with a null command in mode 2 reaches the first question without scoring. OK on the list page in mode 2 records an answer. The list sits just above the taller of the two labels, using its height.